The tool-square block holder still calls helpers by unclear short names (the report call for emoji cells) and by names that no longer match the shared utilities the rest of the app uses for the app context and toasts. Bring it in line so it reads clearly, stays consistent with other screens, and keeps working as those helpers are renamed across the project.

Right now the holder does three things through helpers whose names are out of step with the rest of the codebase. When an emoji cell is tapped it reports via za0.a(1, listId or "", 4, 1), a name that says nothing about its purpose. It sizes cards from ScreenUtils.getScreenWidth(AppUtils.getAppContext()). And on a failed refresh with no network it calls ToastHelper.showMessage(R.string.net_null). Elsewhere the same operations are spelled DouTuStatistics.sendReport, AppUtils.getApplication and ToastHelper.showText, and other screens are moving to those names too, so this file should follow rather than keep aliases alive.

Behaviour must not change. The report keeps its four arguments and the empty-string fallback when paramsMap has no "listid". The width math (two cards, three 5dp gaps) is untouched; only the context source differs, and an Application context is fine for screen width. The toast still shows only when NetUtils reports NetType.NULL. I should check that showText accepts a string resource id and that sendReport has the four-int/string overload. A test should pin the emoji tap sending report type 1 with category 4 and the offline-refresh toast text.